The banner view registers a JavaScript bridge on its WebView and calls it after every page load, regardless of Android version. On releases before Jelly Bean MR1 this is unwanted. On those versions the banner should skip the bridge but still size itself correctly once a page loads without error.

Right now `Banniere` always calls `webView.addJavascriptInterface` with an anonymous object whose `processHTML` is annotated `@JavascriptInterface`. In `onPageFinished` it always loads a `javascript:window.HTMLOUT.processHTML(...)` URL that sends the page HTML back through that bridge. On devices below `JELLY_BEAN_MR1` I don't want the interface exposed at all, so both the registration and the injected call need the same `Build.VERSION.SDK_INT` guard. If I only guarded the registration, the old-device path would still call a `window.HTMLOUT` that isn't there.

The catch is that `processHTML` probably does part of the banner's layout work. I need to check that, but on old devices something still has to apply the size. In the else branch of `onPageFinished` I set `LinearLayout.LayoutParams(widthapply, heightapply)` directly, and only when `error` is false, so a failed load doesn't resize the view. A test should cover both API levels: on the newer one the bridge is registered and called, and on the older one it is never registered and the layout params match `widthapply` and `heightapply` after a load with no error.